The map renderer's helper names and parameters are misleading, and that makes its culling code hard to follow. The two functions that turn screen coordinates into grid indices are called as if they return a minimum and maximum row Y. Their parameters are called xTile/yTile and gridX/gridY even though both take screen coordinates. The constructor also has a throwaway parameter name and a redundant null assignment. The loader indexes the stream with an unneeded "0 +". I want these read clearly, matching the naming cleanup in the related board, city and map view code, with no change in behaviour.

Today paint works out the visible cell range from the four viewport corners. It feeds camera-offset screen positions into minRowY and maxRowY, widens each result by one cell and clamps it. Despite its name, minRowY computes a grid column from 4·y + 8·x, scaled by this.scale and shifted right by 16. maxRowY computes a grid row from 8·y − 2·x. The call sites already store these results as startX/endX and startY/endY, so the names disagree with the callers. The parameter names are worse: one helper says xTile/yTile and the other says gridX/gridY, but both receive screen coordinates. A reader could easily think the math is inverted or wrong.

My fix is to rename the helpers after what they return, toGridX and toGridY, and give both the parameters screenX and screenY. I considered leaving the names and adding comments instead. The existing comment above the helpers already says they map screen coordinates back to grid indices, so the names should say the same thing. The formulas, the argument order at all four call sites, the −1/+1 padding and the clamping all stay exactly as they are.

In the constructor I'm renaming the parameter c to camera and assigning it to this.camera. I'm also dropping the assignment of tileSprites to null, because tileSprites is set to a new two-element array a few lines later in the same constructor. Removing it changes nothing unless something in between reads the field. Between them there are only the camera and scale assignments and setVisible(false), so that is probably fine, but I'll check that setVisible doesn't reach tileSprites through an override. In loadTiles, getValue(0 + i) becomes getValue(i), which is the same value.

Related classes are getting matching renames in the same pass. In BoardView, tileMap/stage become stream/resource and hasTileMap becomes isStreamReady, which brings it in line with this renderer's existing stream and resource fields. MapView's isLoaded needs to switch to the new method name. Because the behaviour is unchanged, the useful test is a regression check: paint's clamped start and end indices, for a few camera positions and scales, should match the values from before the rename.